On the mobile verification screen, typing the code digit by digit does not behave correctly. After the first digit, the cursor is made visible on the wrong box. The later boxes react to the first box's contents instead of their own, so typing in them does not reliably advance or record the digit. Each box should move focus forward and record its digit based on its own input.

Each of the four code fields, etOne to etFour, has a text watcher whose onTextChanged appends the typed character to a StringBuilder sb. The first three watchers then clear focus and request it on the next field. Two copy-paste mistakes break this. In the first watcher, focus moves to etTwo but setCursorVisible(true) is called on etThree, so the field that now has focus may not show its cursor. In the watchers for etTwo, etThree and etFour, the guard checks etOne.getText().length() == 1 instead of the field's own length. Whether the second through fourth digits are appended and focus advances therefore depends on the first box, not on what the user just typed.

The fix is to point each reference at the field it belongs to: make the cursor visible on etTwo, and have each watcher test its own field's length. I keep the existing sb.length() == 0 guard and the non-short-circuit & operator as they are, since changing them is outside this fix. A test should type one digit into each box in turn and check three things: focus advances one field at a time, the focused field shows its cursor, and each digit is recorded.